The game screens still refer to their own wrapper names for layout pieces, such as `BoxMeasurePolicy` for the box measure policy and `PaddingModifiers` for padding helpers. These names no longer match the types and helpers the layout code actually works with. The Finish Line screen needs to compile and behave exactly as before against the standard Compose `MeasurePolicy` type and the current padding helper class. This keeps it in line with the other game and summary screens that are moving the same way, and avoids name drift between files.

Right now `FinishLineGameScreenKt` builds its field by chaining `fillMaxSize` through `InputModifiers.onClick`, `Backgrounds.background` and `PaddingModifiers.padding` (using `TwoPlayerFieldLayout.fieldPadding`), then `ClickModifiers.clickable`. It stores the result of `ComposeUtils.boxPolicy(Alignments.TOP_START, false)` in a local typed as `BoxMeasurePolicy`. Both names are project-specific aliases. The shared rename in the sibling screens (Swing Smash, round summary and round result) points to `PaddingKt` for padding and `androidx.compose.ui.layout.MeasurePolicy` as the declared type for box, column and row policies.

So I swap the import and the declared type to `MeasurePolicy` and call `PaddingKt.padding` with the same arguments. I am not introducing a new wrapper type here. The other screens already use the plain Compose interface, and a box policy is only ever passed on as a measure policy, so the narrower type adds nothing. This probably assumes `ComposeUtils.boxPolicy` returns something assignable to `MeasurePolicy`. I still need to confirm its return type, and confirm that `PaddingKt.padding` accepts the same modifier and padding-values pair.

Nothing else in this file should change. The alignment, the `false` flag, the composite key hash and the modifier materialization stay as they are. Other screens that still import `PaddingModifiers` or `BoxMeasurePolicy` need the same treatment. Mostly a compile check pins this down. A layout or screenshot test of the Finish Line field could also confirm that the padding and top-start placement are unchanged.